GetCabsData in GetCabsDataBookingtwo has been squeezed into a compact form: a shared local alias, an icon variable with a fall-through default, and a star count taken from a list index. It no longer reads like the Screenbookingone parser it is meant to mirror, so comparing the two or adding a cab type or tier means untangling it first. Please rewrite it so each cab type and each tier is its own explicit case, in the same style as the booking-one parser. The stored preferences, icons, stars and panel switching for a normal reply should stay the same.

Today GetCabsData works through a local alias for the Screenbookingtwo instance. It first stores "No Detail available" as CabResult when DitrectBooking is "Yes". On a "No Detail available" reply it shows Tappanel1, hides Tappanel2 and defaultmsg, sets defaultmsg2's text, makes defaultmsg2 visible and returns early. Otherwise it swaps the panels, keeps the raw reply in cabresultfinal, splits on a quoted "||", and fills the name, registration and seater views. It picks an icon through a variable that defaults to passengerbutton14 and rewrites unknown types to "Saloon". The star count comes from the index of the tier in a Bronze, Silver, Gold list plus one.

The logic is right for a normal reply. The trouble is that it is hard to read. The rewrite to "Saloon" is buried in a negated else-if, and the default icon sits in the variable's starting value. The link between "any other tier" and storing "0.0" depends on an index lookup returning minus one. None of this lines up case by case with the booking-one parser. I want every outcome written out where it happens, so that a reader can check one type or tier against its counterpart without working through the arithmetic.

I'll write it as an if/else on the "No Detail available" test instead of an early return. I'll use the field directly rather than an alias, and name each TextView as I fill it. For the cab type I'll use four branches. Saloon, Estate and Hatchback store their own name and get passengerbutton14. 5 and 6 Seater get passengerbutton56, and 7 and 8 Seater get passengerbutton78. Anything else stores "Saloon" with passengerbutton14. The tier gets four branches as well. Bronze, Silver and Gold store field 4 as Rating and set 1.0, 2.0 or 3.0 stars. Any other tier stores "0.0" and sets 0. That gives the same values as the list lookup, so I drop the Arrays and View imports and use the panels' own VISIBLE and GONE constants. I'll move the field-order note next to the split and keep the method's warning that cabresult must not be null, because the equals call still sits outside the try.

The empty catch stays where it is. A reply with fewer than ten fields still leaves the panel partly filled, and so does a registration under three characters in field 6. For a field count between seven and nine, the views set before the failing index keep their values. I'm keeping that ordering intact rather than reworking error handling in a change about layout.

One step in the no-detail branch does not carry over: the explicit call that makes defaultmsg2 visible. That old comment says Screenbookingtwo hides defaultmsg2 in onCreate. Before I settle on this, I need to check what state that view is left in when the branch only sets its text. The CabTrackFinal, Register, ParseJsonLatlng3 and UpdateMarker edits and the AccountsTest edit travel with this one. Each should be read on its own merits rather than assumed to be pure cleanup.

A test should feed a full ten-field reply for each cab type group and each tier. It should assert the stored CabType, Rating, DriverName, SeatingID and CompanyName, the icon resource, the star count, the first three characters of the registration and the bracketed seater text. A reply with an unknown type and unknown tier should store "Saloon" and "0.0" with zero stars. A "No Detail available" reply should leave Tappanel1 showing, Tappanel2 and defaultmsg gone, and defaultmsg2 holding the defaultmsg2 string. The test should also state what visibility defaultmsg2 is expected to have.